The login screen no longer builds against the shared classes it uses. The storage-permission helper, the user manager's setters, and the mobile-login parameter object have changed shape, so the existing calls no longer compile. The login screen needs to build again without any change in behaviour. The permission-denied handling must still end the activity, optionally after the settings dialog. Login and profile responses must still be stored in the user manager. The mobile-login request must carry the same account and type.

Today the activity passes one trailing lambda to applyStorage. That lambda gets a boolean: on true it shows the settings dialog and finishes when the dialog calls back, and on false it finishes at once. The helper's parameters have probably changed, so a bare trailing lambda no longer reaches the denial path. I'll pass the same block by name as onDenied. That keeps the existing denial behaviour and avoids landing on some other parameter by position. Both branches still end the activity.

For the user manager, assigning userInfo from the login response and userInfoPerfectState from improveuserinfo no longer resolves. My guess is the setter's parameter type now differs from what the getter returns, so Kotlin's property syntax stops matching. Calling setUserInfo and setUserInfoPerfectState directly gets around that. The later line that stores the profile's own userInfo still compiles as a property assignment, so I'm leaving it alone. LoginBindActivity has the same two spots and needs the same edit.

MobLoginParamsObj looks like it now exposes thirdPartyAccount and type as properties, so the Java-style setters go and plain assignment takes their place. Other screens in the login module likely need matching touch-ups; for example, the ruler selector values now have to be converted to Double. I'll still need to check any remaining callers of applyStorage and these setters elsewhere. There is no logic change here, so the most useful test is a check of behaviour. Denying storage permission should close the screen, with or without the dialog. A successful login should store the user, request the profile, and store the perfect-state flag. A mobile login should send the given account and type.